Several ink pipeline classes build index ranges through the project's own `DimensionUtils` helper (`range`, `createRange`, `until`, `step`), even though the Kotlin standard library already provides the same operations. Range construction is therefore spread across a custom helper and the stdlib, which makes the code harder to read and keeps the helper alive for no clear reason. `PredictionStage` should build its ranges with the standard library instead, the same way its sibling classes are being moved over. Its behaviour must not change: the first-frame lead point, the carry-over tail, last-point duplication, path splicing and prediction padding all keep their current results.

`PredictionStage` slices `FloatList`s in six places by passing an `IntRange` to `subList`. These slices cover the first-frame lead point, the carry-over tail, the duplicated final point on the last frame, the part of the source path past the first three points, and the predicted-path tail and its leading pad. Every one of those ranges comes from `DimensionUtils.range(from, to)`. That helper is the only reason this file imports `app.ink.DimensionUtils`. The other pipeline classes (`WeightedSmoother`, `StrokeRenderer`, `StrokePathBuilder`, and the `FloatList`, `IntList` and `LongList` containers) are moving to `kotlin.ranges.RangesKt` for the same job, so this file should follow and stop depending on the helper.

The replacement is `RangesKt.until(from, to)`. It returns the half-open range from `from` up to `to - 1`, and an empty range when `to <= from`. Every call site here passes an exclusive end: `(0, stride)`, `(addedSize - carryCount, addedSize)`, `(addedSize - stride, addedSize)`, `(skipped, remaining + skipped)`, `(tailStart, fullPath.size)` and `(0, size)`. So `until` matches the intent only if `DimensionUtils.range` is also half-open with an exclusive end. Before swapping, I still need to confirm that in the helper's body. If `range` were inclusive, every slice would gain an element and the spline control points would shift. I am not using `RangesKt.rangeTo` or the `IntRange` constructor directly, because both are inclusive and would force a `- 1` at each call site, and that is easy to get wrong.

Edge cases follow from `until` returning an empty range when the end is not above the start. A zero `stride` or `size` gives an empty slice rather than an error. The prepend loop under `while (predictedValues.size < size * 4)` stops only because each pass adds `size` elements, and with `size` zero the condition is false from the start. The `remaining > 0` guard and `Math.max(0, ...)` for `tailStart` already keep starts non-negative. Nothing in the arithmetic itself changes; only the factory that builds the range does.

Tests should pin down the following:
- on the first frame the output starts with exactly one extra copy of the first point (`stride` values);
- the carry-over holds exactly the last `carryCount` values;
- on the last frame exactly the final point is duplicated when `addedSize >= stride`;
- path splicing skips exactly `size * 3` values;
- the predicted values are padded up to at least four points.

Comparing a short stroke's spline output before and after the swap should show identical floats.